In the init-config response handling, two local variables have misleading names. The one holding the "m4399" channel config is called a399Obj. The one holding the user-agreement link is called github, even though it has nothing to do with GitHub. Anyone reading how the privacy and user-agreement links get chosen, or how the 4399 ad config gets picked, can be confused. The names should match the data they hold, and the behaviour must stay exactly the same.

Today the callback reads the "m4399" object from the data payload into a399Obj. Later it checks that variable for an "ad" object with a non-empty "rewardId" and, if found, uses it as adJson. For links, it reads "privacyPolicy" and "userAgreement" from linkObj into privacy and github. Each falls back to a vendor default URL when KPStrUtil.emptyStr reports it empty, and the two are then passed to KPCombineAppData.getInstance().setPrivacy. The name github is wrong because the value is the user-agreement URL. The name a399Obj has "a" where the JSON key has the leading "m4", so it doesn't line up with its siblings such as xiaomiObj, vivoObj and yybObj.

I am renaming them to m4399Obj and userAgreement. These are purely local renames: the JSON keys, the fallback URLs, the order of the channel checks and the arguments to setPrivacy all stay as they are. I considered inlining the link reads, but keeping the variables keeps the default-fallback logic readable and limits this to a naming fix. The same cleanup is going into related callbacks. There, comments that still say ErrorHelper should say ErrorMessageParser, which is what the code calls, and a BaseResult named loginAccountBean in a generic callback should become bean.

There are no edge cases in the logic because nothing about it changes. I need to make sure every use of the old names is updated, including the adJson2 lookup inside the 4399 branch, so the code still compiles. Existing tests should pass unchanged. A useful test would check that a missing or empty userAgreement still falls back to the default URL and that a 4399 ad with a rewardId is still selected.